ConfigManager's field that says which floating window is being shown, health code or scan, is still named scanMode. The name is misleading because value 1 means the health-code window, not a scan mode. The field is about to be set from the launching intent and read by new window-management code, so its name should say what it holds. Every reader has to keep its current behaviour: title text, tab memory keys, launch parameters and report event ids. This includes the tab-selection listener.

Today the tab-selected listener reads configManager.scanMode in several places. It uses it to decide whether the title text changes: only when the value is 2, to scan_wechat for tab 1 or scan_alipay for the other tabs. It passes it as the second argument to ManagerFactory.getStrategy(tabId).launch. It picks the preference key with it, "key_health_tab" when 1 and "key_scan_tab" otherwise. It also picks the event ids: "A673|10007" or "A673|10011" for the trace event, and "A673|10006" or "A673|10010" for the once-a-day report. In ConfigManager the field becomes windowType, documented as 1 health code and 2 scan. The old name no longer compiles, so this listener has to follow along.

This is a straight rename, with no new accessor or enum. The other readers treat it the same way. LocationRequestCallback passes it to getSelectTabId. CommonUtils.needRequestLocationPermission reads it into a local that stays named scanMode. ConfigManager's own addTabItem and onClick compare it to 1. Keeping it as a public int means every comparison stays exactly as it is now, so behaviour can't drift. I'll leave the comments that still say scanMode, since they don't affect the build, though updating them later would be cleaner. Anything else that reads the old name still needs a look so it gets renamed too.

A test should fix the mapping for both values. With windowType 1, the title is untouched, the key is "key_health_tab" and the events are 10007 and 10006. With windowType 2, the title is set for tabs 1 and 2, the key is "key_scan_tab" and the events are 10011 and 10010. Launch should get the same value through.